The editor fragments do not agree on what the editing-steps class is or where it lives. The filter fragment imports it from `editor.callback`, while others use `editor`, `app.editor`, `app.steps` or `model`. The same two operations also go by different names in each fragment. Building preset jobs is called createJobs, applyFilters, createPresetJobs or toPresetJobs. Fetching the current bitmaps is called getResults, getPooledBitmaps, getImages or getItems. The fragments should all use the single `editing.EditorSteps` type and the same two method names. That way new fragments and refactors have one API to code against.

In the filter fragment, the sketch, LUT and fogged paths each update the filter parameters, build a list of PresetJob from `this.filterParamsList` and the lf0 options, and then dispatch. A single job goes to `controller.applyJob`, several go down the multi-job path, and an empty list applies nothing. The fragment reaches that helper through `editor.callback.EditorSteps` and calls `createJobs`. The sibling fragments reach what is probably the same concept through other packages and other method names. That split is the real problem. Each fragment is tied to its own copy of the API, so the type cannot be consolidated without every caller moving with it.

I am standardising on `editing.EditorSteps`. It exposes `createPipes(List, lf0)` for building jobs and `getBitmaps()` for the current pooled bitmaps. I could have kept one of the existing names, such as `createJobs`, and renamed the others to match. But the other fragments are moving to `createPipes`, and this file has to agree with them. In this fragment the change is limited to the import and to the four `createJobs` call sites. The surrounding logic stays as it is: the lf0 flag tweaks, the `updateFilterParams` calls and the size-based dispatch.

Other fragments need the same treatment, including SkinSmooth, Vignette, Tune, Crop, BlurFocus and more. Each moves to the shared import, and each has its list-of-jobs call, its bitmap-fetch call, or both renamed. Callers that pass `Collections.singletonList` of one filter keep doing so. I still need to confirm that the old classes' behaviour matches `editing.EditorSteps`. In particular, `createPipes` must return jobs in the same order and with the same count semantics, because this fragment branches on size 1 versus more than 1. A test should pin that down. One filter entry should produce exactly one job and go through `applyJob`, several should take the multi-job path, and an empty list should trigger no apply call.